Many call sites build protobuf messages by reaching into builder internals directly. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and read its `instance` field. These are not part of the builder's public surface, and code outside the protobuf runtime package should not depend on them. One example is the converter that turns a `BoundsMessage2` into a `Bounds`. Every such site should create builders and reach the message under construction only through accessible entry points. The messages they produce, including which fields are marked present, must stay exactly the same.

Today `IndexConfigConverter.convert` gets a builder from `Bounds.DEFAULT_INSTANCE.createBuilder()`. It then copies x, y, width, height and zIndex across, each only when its bit (1, 2, 4, 8, 16) is set in `boundsMessage2.bits`, so zero stays distinct from absent. Later it stores an `Interval`, falling back to `Interval.DEFAULT_INSTANCE` when the value is null. Before every write it calls `createBuilder.copyOnWrite()`, casts `createBuilder.instance` to `Bounds`, sets the presence bit and assigns the field. That reliance on `createBuilder`, `copyOnWrite` and `instance` is the problem. They are runtime internals, and this class sits in package `unnamed`, far from the runtime.

One alternative is to switch to typed setters on the builder. The code gives no sign these message classes have any. It writes raw fields and bit masks by hand, so setters would be guesswork and could change presence handling. Another is to widen visibility in the runtime itself, but that edits the library for the sake of its callers. I prefer two things. The first is `newBuilderForType()` to create the builder; its result is assigned to the same `MessageBuilder` type the code already uses. The second is a small accessor in the `com.google.protobuf` package that exposes copy-on-write and the in-progress instance through static calls. The field writes stay as they are.

The ordering matters. Copy-on-write has to run before each write, not once at the top, because the instance may be shared after a build. So I keep one call per write block. The presence bits, the default-interval fallback and the `interval.getClass()` null check all stay as written. The same pattern appears in `UtteranceCallback`, `ConversionUtils.newSizedBlob`, `PlaybackQueueManager2.createToggleState`, `CreateUserMediaRequest`, `OfflineUpsellRequest`, `PlaylistQueueAdapter`, `SettingsController`, `ValueSupplier3`, `ViewAttributes` and probably more. Each needs the import and the same replacement, so I should search the whole project for `.createBuilder()` and `.instance` on builders rather than trust a partial list.

A test should convert inputs with each bit set and clear, and check which fields come back present. One case should have a field set explicitly to zero. Another should have a null interval, which should yield the default interval. A last check should confirm that reusing a builder after `build()` does not mutate the message already built.